The test for sending a request with no long link assumes the failure callback fires before the request call returns. If the failure is reported later, once the attempt to reach the unreachable configured server gives up, the test reads an unset code and fails. It should accept a failure that arrives after a delay.

Today the test starts a ConnectService, asserts isLongLinkConnected() is false, sends a request, and checks right away that the callback has stored MarsClient.ERROR_NO_LINK in code[0]. That only works if the error is delivered synchronously. In this test the server setting points at no server, so the link is never made. A request waiting for it probably fails only after some delay, and possibly on another thread. The immediate assertion then sees code[0] still at 0, and the name "FailsAtOnce" promises something the service doesn't guarantee.

I'll rename the test to requestWithoutALinkFails and add a comment explaining the setup. Before the assertion I'll wait with StandIn.await until code[0] is non-zero, then assert the exact error code. Polling on the value avoids a fixed sleep and is not racy. Because the wait can throw, the method gets a throws clause. The test still pins down that the error is specifically ERROR_NO_LINK, not just that some error arrived.